Across the app's views, activities and fragments, every `findViewById` result is still cast by hand to its widget type. Those casts have been redundant since `findViewById` became generic, so they only add noise and lint warnings. Clean them up everywhere, starting with `CheckListItemView`, and leave behaviour exactly as it is.

In `CheckListItemView`'s setup, the layout is inflated with attachToRoot set to true. After that, seven widgets are looked up with `findViewById` and each is cast explicitly: the main item `RelativeLayout`, the sub-item `LinearLayout`, the number, message, sub-title and sub-message `TextView`s, and the drop-down `ImageView`. Because `findViewById` is now a generic method, the compiler infers the type from the field or local variable being assigned. The casts therefore add nothing and produce "redundant cast" warnings. Dropping them keeps every assignment type-correct and keeps the same runtime check, since a wrong type would still fail with a ClassCastException at the point of assignment.

The one local, `mainItemLayout`, keeps its declared `RelativeLayout` type so that inference still works. A generic call with nothing to infer from, such as one passed straight into a method argument, might need an explicit type, but none of these cases are like that. The same cleanup applies to the other views, fragments and activities, so I'm doing it in all of them together. No behaviour changes, so a successful compile without cast warnings is enough verification.